Every Robolectric test class copies the same setup: an AppDriver field, a Backend field, a @Before that starts the backend and calls driver.laterRun(), and an @After that closes the driver and stops the backend. This duplication should go so that suites stay consistent and new tests don't copy it again.

In MainTest, as in the sibling suites such as AccountsTest, MineTest, HomeworkTest and BookingTest, each class declares its own final AppDriver and a Backend. It starts the backend with new Backend().start(), calls driver.laterRun() in a @Before, and closes the driver then stops the backend in an @After. Every copy is identical. The only differences are that some suites also set PrefsUtils flags in their setUp, and CampaignTest there also grants a permission. Moving the driver, the backend and both lifecycle methods into a shared base, AppTest, lets MainTest keep only its tests. MainTest then drops its JUnit Before/After imports, and it still needs Test and RunWith.

A JUnit rule is another possible way to do this. But the tests read driver and backend directly as fields, so a base class keeps every call site unchanged. One edge case needs care. Subclasses that keep a @Before named setUp must not override the base's setup method, or the backend would never start. So the base's method probably needs a different name. JUnit runs a superclass @Before before a subclass one, which means driver.app() is ready when the prefs are written. The fields must also be protected in the base. The existing tests, run unchanged, pin down that nothing leaks between them.